The group "unclaimed red packets" screen does not build. Its content calls several pieces of UI that do not exist anywhere: the header with the total amount and count, the row for each packet, the result shown after claiming everything, and the dialog for opening a single packet. The screen's state and claim logic are already written; only these visual parts are missing. I need them written to fit the existing call sites, so the page compiles and shows the red-packet header, the list, the per-packet open dialog and the claim-all result as intended.

The screen class already handles loading, selection and claiming. One call site passes a packet, an `onDismiss` that only clears `selectedPacket` when `selectedPacketId` is null, and an `onClaim` that calls `claimSinglePacket(packet)`. The composables it relies on are not defined, so the file cannot compile. Other screens in this area are being completed the same way. The group record screen is getting its row item, and the recharge/withdraw record sections are getting a withdraw row. So the job is to fill in the missing UI with signatures that match how they are called, without touching the state logic.

I add four composables. `UnclaimedHeader` takes the total count and amount, loading, admin/owner and claiming-all flags, whether any packets exist, and an `onClaimAll` callback. `PacketCard` takes a packet and a click handler. `ClaimResultOverlay` takes a `ClaimAllData` and a dismiss callback. `ClaimRedPacketDialog` takes a packet, an `isClaiming` flag, and dismiss and claim callbacks. I make `PacketCard` internal rather than private because the list may be rendered from another file in the feature; that still needs a check. The rest stay private. Two shared colours, a red and a gold, keep the header, card and dialog consistent. Amounts go through the existing `formatYuanAmount`.

The header is a red block under the status bar. It has a back button that calls `AppNavigator.pop()`, a centred "未领取红包" title, and a 40dp spacer that mirrors the back button so the title stays centred. The icon content of the back button comes from a singleton composable lambda whose name is unclear. I keep that call as it is, but it deserves a look. While loading, the amount shows "--" and the subtitle "加载中…", so a zero total is never shown before data arrives. Only admins or owners see the claim-all pill. It is enabled only when `hasPackets && !isClaimingAll`, it greys out otherwise, and while a claim is running its label changes to "领取中…".

The single-packet dialog needs care with clicks. The full-screen dim layer is clickable without indication and calls `onDismiss`. The caller then decides whether to close, which is why its lambda ignores dismissal while a claim is in progress. The inner card has its own no-op clickable, so a tap on the card does not fall through to the scrim. The round "开" button is disabled while `isClaiming` and shows a small `CircularProgressIndicator` instead of the label. This stops a second tap from starting a second claim. The packet card shows "已领取" in a muted colour when `claimedByMe` is true, and "领取" in red otherwise.

I would rather write these local to the screen than reuse the generic filter or record rows elsewhere. Those rows have different content (sender, receiver, time), and a red-packet screen has its own visual language. The imports the new code needs (Row, shapes, clip, `IconButton`, `TextAlign`, `MutableInteractionSource`, the status-bar padding, width modifiers, `AppNavigator`) are added at the top. `ClaimAllData` and `UnclaimedRedPacket` must expose `totalAmount`, `claimedCount`, `remainingCount` and `claimedByMe`. I still need to confirm those field names against the model.

A UI test should check these things. The header shows "--" while loading. The claim-all button appears only for admins or owners, and it is not clickable with no packets or during a claim-all. A tap on the dialog's scrim calls dismiss, but a tap inside the card does not. The open button does not fire `onClaim` while `isClaiming` is true and shows the spinner. The card label follows `claimedByMe`.